The track info callback keeps its reference to the audio activity in a field named `owner`, and its constructor parameter is called `audio474332`. Neither name says what the object is. Sibling callbacks are being renamed to use `activity` for the same reference. This class should follow that convention so the callbacks read consistently. Its behaviour must stay exactly the same.

Right now Audio474332_TrackInfoCallback stores the Audio474332 instance in a field named `owner`. When it gets artist, album and year, it goes through that reference in a fixed order. It removes dialog 3, clears infoTask and pendingItem, fills infoTitle from the item, and fills the artist, album and year fields from the arguments. It sets infoShoutcast to an empty string, fills infoDescription from the item, sets showingTrackInfo to true, resets infoScrollY to 0, and finally shows dialog 2. The other callbacks and runnables in this package use the same `owner` naming and are moving to `activity`. If this class keeps the old name, it becomes the odd one out.

I'll rename the field to `activity` and the constructor parameter to `audioActivity`. Every use in the callback body changes to match, and the statement order stays the same, because the comment depends on it. Dialog 3 must be removed before the fields are filled, and showingTrackInfo must be set before dialog 2 is shown. The field is package-private. Other code in the package might read `owner` directly, so I still need to search for that before renaming. The constructor's signature types don't change, so callers that construct it still compile. No new test is needed beyond making sure it builds. An existing check that the info fields and dialog sequence are unchanged would be enough.